The playlist and movie-detail code reads media fields through single-letter names such as `playlist.f`, `movie.G`, `movie.N`, `movie.d` and `movie.B`. Nobody can tell which value is the file path, title, stream details or thumbnail without tracing each one. That makes it easy to pass the wrong value to remote playback or to the now-playing screen. The fields should carry descriptive names everywhere they are used. Behaviour must stay exactly the same: local play, remote play on another device, and reopening now-playing for the entry that is already playing.

Today `PlaylistDialogCallback` decides between remote and local playback. When nothing is playing remotely it stores `playlist.f` as the current file key and opens the manager in mode 1. If something is playing, it compares `playlist.f` with the player's reported file. On a match it just shows now-playing. Otherwise it calls `startPlayDefaultMode` with `playlist.f`, `movie.G`, the resolution parsed from `movie.N`, and `movie.d`. The local branch builds a title from `movie.G` plus the file name without its extension. From those uses the meanings are fairly clear: `f` and `B` are file paths, `G` is the title, `N` is stream details, and `d` is the thumbnail or poster URL, since it also goes into "poster_url_key".

I am renaming the fields on the model types to `file`, `title`, `streamDetails` and `thumbnail`. I am not adding accessor methods, because every caller reads the fields directly in the same package style. A straight rename keeps the change mechanical, with no change in behaviour. Since it is a field rename, every reader has to move in the same step. That covers this callback, `PlaylistItemClickListener`, `PlaylistActionListener`, including its `findViewWithTag(... + "controller")` lookups, `PlayClickListener2`, and `MovieDetailController`, including its doc comment about falling back to `movie.B`. The compiler will point out any use I miss. Anything that builds these models by reflection or JSON field names still needs a look, because a rename there would silently break parsing.

A test should pin down that the same path, title, metadata and thumbnail values still reach `startPlayDefaultMode` and the intent extras. It should also check that the equality check against the player's current file still routes a matching entry to now-playing only.